Cancelling a firmware update to an STM unit partway through does not behave as a user-initiated cancel should. After a cancel, the upload should stop writing further pages, raise no completion callback, and not be restarted by its retry timeout.

STM32UploadV2 has a public cancel() that clears state to ControlState.none and stops the timeout timer. It also uses that same method internally before reporting that it ran out of retries or finished successfully. The name probably collides with a cancel() that STM32Upload, or the caller behind DFUPeripheral.cancelDFU, expects to carry the user-cancel meaning. If so, this routine overrides it by accident, and a user cancel runs the internal stop path instead of the intended one. I still need to check the base class to confirm what its cancel() does.

Renaming the internal routine to abort() separates the two meanings without touching the base behaviour. The retry-exhausted and completed paths keep calling it, then report their outcome as before. Any other callers of the old name inside this class, or of it on V2 elsewhere, need a look. A test should cancel from the first progress callback, let a few seconds pass so a timeout would have fired, and confirm that no outcome is reported. It should also pin down that only the first pages reached flash.